The ignore task that walks three photo lists and marks items as ignored is hard to follow. Its progress-sending method is called `markIgnored`, but it only posts a message 12 carrying an `IgnoreProgress`. The field that holds the denominator of every progress update is called `offset`, and a doc comment has to explain that it is really the total. A sibling class also has a `markIgnored` that does something different, which adds to the confusion. The names should say what the code does, with no change in behaviour, so later maintainers don't misread the progress path.

Right now this task stores an int named `offset`. It comes from a constructor argument `n`, and a doc comment says it is "passed as the total of every intermediate progress update." Each loop over `firstList`, `secondList` and `thirdList` builds `new IgnoreProgress(index, offset)` and hands it to `markIgnored`. That method does nothing except obtain message 12 from the `MessageHandler` and send it. The real marking is done by `saveIgnored`, which puts a preference key to true. So the name `markIgnored` claims the wrong responsibility, and `offset` claims a meaning the field doesn't have. `RemoveIgnoredTask` also has a private `markIgnored` that really does write the ignore preference. Having the same name mean "persist" in one class and "notify" in another is how people misread these tasks.

I'll rename the field and the constructor parameter to `total`, assigned with `this.total = total`. Once the name says what the field is, the doc comment adds nothing and can go. I'll rename the method to `sendProgress` and its parameter from `result` to `progress`. All the call sites change with it: `onProgressUpdate`, the early return when every list is null or empty, the three per-list loops, and the final 100/100 call before `finishIgnore`. I'm not changing the message number, the ordering, or the 100/100 sentinel values. The comments on the empty case (progress is sent but message 17 is not) and the final completion still hold as written.

One alternative would be to keep `markIgnored` and add a comment explaining it only sends progress. But the other class gives that name a real meaning, so a comment would leave a name that still lies. Renaming is cheap because the method is called from only a few places here. It is public, though, so I still need to search the project for outside callers of `IgnoreTask.markIgnored`. The constructor's argument position doesn't change, so callers that build the task are unaffected.

This belongs with the matching cleanups elsewhere. `ScanUselessTask` is getting descriptive group names and dropping a redundant `totalSize` copy of `totalCount`. `ScanSimilarTask.sendDone` names its flag `cancelled`. `RemoveIgnoredTask` names its flag `anySelected`. Each is a rename only, and I want every one of them to leave the message payloads exactly as they are.

For tests, behaviour should be identical, so the useful checks are regression checks on the message stream. With non-empty lists, every removed item should produce a message 12 whose `IgnoreProgress` carries the running index and the constructor's total. The index should keep counting across lists. The stream should end with 100/100 followed by the completion message from `finishIgnore`. With all lists empty, there should be exactly one 100/100 message and no completion message. Items should still be removed from the caller's lists through `Iterator.remove`.